The base activity and base fragment build their loading dialogs through QMUI types and methods with opaque names such as `e_2`, `e_2.a`, `f`, `g` and `a`. These names fail against the public QMUI API and say nothing to a reader. The loading dialog should behave exactly as it does now: a spinner icon plus the given message. The code should call QMUI's documented tip dialog and builder API, so it compiles and can be maintained.

Today `BaseActivity` keeps `progressDialog` and `loadingDialog` as `e_2`. The loading method clears `loadingDialog`, builds a new one with `e_2.a`, calls `f(1)` for the loading icon and `g(msg)` for the text, builds with `a()`, and shows it. Only the newest dialog is kept, so dismissing hides just the last one. Those names are unclear. Going by the icon comment and the builder pattern, they probably map to `QMUITipDialog`, `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create`.

I'm swapping in those names and keeping the behaviour as it is. That means icon type 1, the same message, and the same keep-only-the-newest rule. I'm not touching dismissal or adding any deduplication. `BaseFragment` declares the same two fields, so it needs the same type change, and its loading code probably needs the same builder renames too. `MainActivity`'s tab builder and Kotlin helper calls have the same kind of naming problem and need the same treatment. A test should check that showing the loading dialog creates a `QMUITipDialog` with the loading icon and the message, and that dismissing hides the most recent one.